The injector classes in the injection packages implement cryptic interfaces such as cn.a_2 and Rm.a_2, and they override methods named e, d and a. This makes the wiring hard to read and keeps it out of line with standard Dagger Android. Each injector and factory should present the familiar Dagger Android contract instead.

AudioUploadInjector currently implements cn.a_2<AudioUploadService> alongside zzv. Its override e(instance) casts the stored component to AppComponent and assigns instance.stringUtility from stringUtilityProvider. The sibling Java injectors follow the same pattern with cn.a_2 and e. The factories implement cn.a_2.a_3 with a method a. In app.di4 the equivalents use Rm.a_2 with d. The meaning of these names is unclear, but they are plainly an injector/factory contract. So I am switching every one of them to dagger.android.AndroidInjector and AndroidInjector.Factory, renaming e/d to inject and a to create. For this file I am changing only the supertype and the method name. The body, the zzv interface and the unused resolutions stay as they are.

All implementers and callers have to move together, including ones elsewhere that still call e or a. Those still need a look, or the build breaks. A test should pin down that inject on an AudioUploadService sets stringUtility. It should also check that factories' create returns the matching injector and that a wrong instance type throws ClassCastException.